The policy list screen binds its rows and loading footer to older item layouts. Other policy screens are being moved onto a shared, consistently named set of list item layouts and one common loading footer. This list should render with those same layouts so the app looks uniform.

PolicyListViewModel builds an OnItemBindClass that maps FooterVM to R.layout.footer, and maps Information, Policy and SubsidizeInfo to item_normal_info, item_policy and item_fund. The sibling view models (PolicySearchViewModel, PolicyMatchViewModel2, PolicyListVM, MatchPolicyVM) are all switching their footer to default_loading and their rows to item_list_* layouts. This screen should follow suit: the footer goes to default_loading, Information to item_list_info, Policy to item_list_new_policy, and SubsidizeInfo to item_list_subsidize_notice. Policy shares item_list_new_policy with the search screen, so the two lists stay consistent.

The variable ids stay as they are: 1 for the footer and 3 for the items, per the existing comment. The new layouts therefore have to declare binding variables whose generated ids match those numbers. That is fragile, and it is worth checking against BR, because other screens use BR.footer or BR.footerVM. I am not rewriting to BR constants here. The click command and the merged list do not change. A test should check that each item class resolves to its new layout and that every layout inflates and binds without a missing-variable error.